The video editor and the screens that send it results (recording, dubbing, music picking) agree on what each result is only through bare integers: 1 for a recording, 2 for background music, 3 for a dub. On the editor side, the dub check even compares against an unrelated handler message code. Someone changing one side cannot tell what the numbers mean or what else must match, and a mismatch silently sends a result down the wrong branch. Each kind of result should have one shared, named meaning that every sender and the editor use, with behaviour unchanged.

Right now the editor fragment decides what to do with incoming results by comparing integers. In onEvent, a type of 1 means a recording: it swaps only the working video and leaves videoSourcePath alone so deleting the recording restores the original. In onMusicEvent, the dub case is tested with `event.getVideoAddAudioType() == DUB_ADD_MUSIC` and the music case with a literal 2. When I call videoAddMusic I pass a literal 2 for the music merge and 3 for the dub merge, and onSuccess again tests `videoAddAudioType == DUB_ADD_MUSIC` to choose between setting videoPath and dubPath or going on to the naming popup.

The trouble is that DUB_ADD_MUSIC is also a case in the switch that dispatches work inside this fragment, so it is a message code, not an audio type. The dub branches probably work only because its value happens to equal the 3 that VideoDubFragment posts and that I pass in DUB_ADD_MUSIC's own handler case; I still need to confirm that value. Either way, two meanings are sharing one name, and the senders (RecordActivity posting 1, VideoDubFragment posting 3, MusicFragment and VideoMusicFragment posting 2) have nothing tying their numbers to the receiver's checks.

I want three shared constants in Constants: VIDEO_ADD_RECORD_TYPE, VIDEO_ADD_MUSIC_TYPE and VIDEO_ADD_DUB_TYPE, keeping the values 1, 2 and 3 so nothing changes in behaviour. Every sender posts the constant and every check here compares against it. I considered an enum, which would be tidier, but Event and MusicEvent take an int type and those classes and their other users would all need reworking; that is a larger change than the problem calls for. Local constants in this fragment would not help the senders, which live in other classes, and reusing DUB_ADD_MUSIC is exactly the conflation I am trying to remove. Constants is already where shared paths like TTS_DUB_TO_MP3_TEMP and VOICE_DUB_TEMP live, so it is the natural home.

The edge cases are about consistency. Event types other than the recording type replace both the working and source video, so I need to look at any other place that posts an Event to be sure none of them uses 1 by accident. MusicFragment and VideoMusicFragment post a SettingEvent in one branch and a MusicEvent in the other; only the MusicEvent gets the music type. Because these events are sticky, the editor may receive one after registering late, and the value must match regardless of which side was built first, which fixed shared constants guarantee. The DUB_ADD_MUSIC switch case itself stays as the message code, and its call into videoAddMusic now passes the dub type instead of 3.

Beyond this fragment, the senders need updating: RecordActivity for the recording event, VideoDubFragment for the dub MusicEvent, and the two music fragments, which also need the Constants import. The comments in this fragment that say "Type 1", "Type 2" and "Type 3" should name the constants instead, so they stay accurate if values ever move.

A test should pin down the routing: a sticky MusicEvent with the dub type starts the mp3 conversion, one with the music type takes the music path, and an Event with the recording type keeps videoSourcePath unchanged while a different type replaces it. For videoAddMusic's onSuccess, the dub type should set videoPath to the target and update the dub row, and the music type should lead to naming while leaving videoPath untouched.